Picking a speech bubble in the bubble list only works when the dialog's callback is the main screen's own callback type. Any other `ActivityCallback` makes the tap fail on a cast. Bubble selection should reach whatever callback the `DialogManager` holds, so the adapter is not tied to the main activity.

On a tap, `BubbleAdapter`'s item click listener reads `DialogManager.getInstance().callback`. If it is non-null, the listener casts it to `MainActivity.DialogCallback` and calls `onBubbleSelected` with the holder's adapter position. Then it dismisses the manager's dialog if there is one. The cast is the whole problem. It couples this adapter to `MainActivity` through an import. It also throws for any other `ActivityCallback` implementation.

Keeping the cast behind an `instanceof` check would only hide the selection silently. Instead I call `onBubbleSelected` on `ActivityCallback` itself and drop the `MainActivity` import. That means `ActivityCallback` has to declare `onBubbleSelected(int)`, and every implementer needs a look so it still compiles. `DialogCallback` presumably keeps its existing method. The null guard stays, and the dialog is still dismissed whether or not a callback is set. A test should use a plain `ActivityCallback` stub and check that tapping an item forwards that item's position and closes the dialog. It should also check that a null callback still closes the dialog.